A push with a text color string that Color.parseColor does not recognise makes the banner service end with no notification at all. The banner should still be posted, with its text, images and size intact, and with the layout's default text color.

In NMBannerService the banner text color comes straight from Color.parseColor(pushStyle.getTextColor()) whenever the string is non-empty. For an unrecognised string, such as a color name it does not know, that call throws IllegalArgumentException. The exception ends the task, so nothing is posted, even though everything else about the banner is fine. One bad style field should not cost the whole notification. I will wrap only the parseColor and setInt call in a try that catches IllegalArgumentException and does nothing. The RemoteViews then keeps the layout's own text color, which is the same thing that happens when the color is empty. A wider catch or a pre-validation step would either hide other failures or repeat parseColor's own rules.

NMBannerJobService has the same code and needs the same guard. A test should send a push whose color is replaced by an unknown word through both services. It should then check that a banner is posted with the expected text and size, and that its color is that of a default TextView.